The view binding classes for the consult screens do not look up their layouts and child views through this module's own R class. Instead they go through a ResourceIds holder, and even that is imported inconsistently: some files use a `resource` package and others a `resources` package. These IDs need to come from the module's real resource class, com.draneria.medical.pharmacist.consult.R. That way the bindings compile against the same IDs the layouts declare, and inflation and view lookup find the intended views. The binding behaviour should stay as it is.

Each binding class has two jobs. In inflate, it inflates its layout unattached and adds the root to the parent only when attachToParent is set. In bind, it walks the children inside a labelled missingId block: it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every layout and ID in FragmentConsultBinding currently comes from ResourceIds.Layout and ResourceIds.Id, for example ResourceIds.Layout.fragment_consult and ResourceIds.Id.mTabLayout. The sibling bindings use the same pattern. Some import resource.ResourceIds, others import resources.ResourceIds, and IncludePressedLayoutBinding spells out resources.ResourceIds in full.

The problem is that these names are not the module's resource table. The layouts declare their IDs in the consult module, so the integer values the inflater and findChildViewById need are the ones on com.draneria.medical.pharmacist.consult.R. A holder split across two package names cannot match that reliably. At best it is a second source of truth that can drift from the layouts; at worst it does not resolve at all.

I could make the holder consistent, or keep it and point it at R. That would still leave an indirection that has to be kept in step with every layout edit, and nothing gained by it. Referencing R.layout and R.id directly is the normal form for these bindings. So I replace the import with com.draneria.medical.pharmacist.consult.R in each file and change ResourceIds.Layout.x to R.layout.x and ResourceIds.Id.x to R.id.x. IncludePressedLayoutBinding already uses fully qualified names rather than an import. Keeping that file fully qualified on com.draneria.medical.pharmacist.consult.R avoids touching its imports, and it is equivalent.

The ID names must be carried over exactly, not tidied up. FragmentConsultBinding's tabLayout field is looked up by mTabLayout, paddingView by viewPadding, and viewPager by vp2. The text views use underscored IDs such as tv_hplNum and tv_zxscNum, while their fields are camelCase. FragmentStateListBinding and FragmentMineConsultStateBinding both use rootRecycler and rootRefresh. That is fine, because R.id is module-wide and findChildViewById searches only under the given root. R values in a library module may not be compile-time constants, but these bindings only assign them to a local int and pass them on, so nothing depends on them being final. The lookup order and the break-to-error structure stay unchanged.

Beyond the bindings covered here, other binding classes in the module probably use the same holder and need the same treatment. I should search for every ResourceIds reference in both packages. Once nothing refers to the holder, it can probably be deleted, but I need to check first that no non-binding code still uses it. I also need to confirm that every name I switch to exists in the consult module's resources. If a layout or ID lives in a dependency, R may still expose it, but that is worth checking.

A test should inflate each affected layout through its binding's inflate with a null parent and attachToParent false, then assert that every field is non-null and that the root is the layout's own root. A second case should bind a root missing one child, for instance one without mTabLayout. The resulting error should name that view, which confirms that id holds the R value that was actually looked up.